Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. That makes show/hide logic hard to read and easy to get wrong. Every such call, including the avatar container in the edit-account profile view, should read clearly.

In showProfile, the avatar container's visibility is set with `z ? 0 : 8`. That is correct at runtime, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know those values. Elsewhere, comments have been added just to explain the numbers. The same pattern appears across many fragments and adapters, and some of them use 4 for INVISIBLE. So a misread between GONE and INVISIBLE is a real risk. I want to replace the literals with View.VISIBLE and View.GONE while keeping the same ternary direction, so the behaviour does not change. The title text and the avatar loading are left as they are.

Helper extensions or a shared setVisible(boolean) method would also work. The named constants are the smallest change and keep each call site explicit. Files that don't import android.view.View yet need that import. The explanatory comments about 0 and 8 can go. A test would check that the container is VISIBLE when z is true and GONE when it is false.